The query strings that HttpRequests builds for GET requests, and for the second helper that uses the same pattern, put each map entry in as "&key=value" exactly as given. A value that contains a space, "%", "&", "=" or "#" therefore produces a broken or misread query. The server may then see different parameters, or the request may fail outright. Parameter values should arrive at the server exactly as the caller passed them, whatever characters they contain.

Today, both the get helper and the second helper below it take the URL the caller passes in and loop over the map's entries. Each entry is appended as "&" + key + "=" + value. The key is cast to String and the value goes in through its toString. Nothing is escaped. A remark like "100% sure" becomes a raw "%" followed by a space, and an ampersand inside a value splits it into a false extra parameter. The fix belongs where each pair is joined. I encode the key and the value separately with android.net.Uri.encode, and I get the value's text through String.valueOf so that a null value still comes out as "null", as it does today. I encode the pieces rather than the whole URL because the base URL already holds a "?" and sometimes an access_token that the caller put in. Encoding the full string would mangle those separators. Both helpers need the identical change, and the Javadoc example should now read "u?a=1" with {b="x y"} giving "u?a=1&b=x%20y". Uri.encode writes a space as %20, not "+", which should suit a query, though the server's decoding still needs a check.

A test should call get with a map that holds a value with "%" and a space, plus a token the server rejects. If the request went out whole, the server answers "bad token". A mangled query would instead give a transport or parse failure.